JPEG quality 80 is hard-coded separately in several camera paths: preview frame capture, the YUV-to-JPEG conversion in Camera1, and the auto-rotate and EXIF-rotate processors. Changing output quality means hunting down every literal, and they can drift apart. The quality should be defined once and shared by every JPEG encode.

Right now Camera1 compresses the cropped YuvImage with a literal 80. Camera1Preview encodes the full frame with 80, and both rotate processors re-encode their bitmaps with 80. Camera1Preview and both rotate processors also log "PICTURE_COMPRESSRATE" with the number written in by hand. The log name suggests a shared setting was meant to exist, but nothing ties the call sites together. I want every one of them to read the same PICTURE_COMPRESSRATE value from CameraConst, which is already the camera package's home for constants. The log lines should print that value instead of a copy. A value of 80 keeps the output the same as today.

There is a separate JPEG_QUALITY of 100 used by takePicture. I leave it alone, because the comment here says that difference is on purpose. That comment still talks about "quality 80", so it will go stale if the constant changes and needs a look. To test this, I would check that each path passes the constant's value to compressToJpeg or Bitmap.compress.